When a query returns a column whose JDBC type is not on the producer's list, for example a PostgreSQL xml column, that column is dropped from each row in the web-row-set XML. Rows then carry fewer columnValue elements than the column count, and downstream readers misalign values. Every column should be written.

Today the WebRowSetProducer switches on each column's type code in its row-writing paths. The integer, date, character and similar cases each read and write a value. Any other code matches no case and falls through the switch. Nothing is written for that column, so the row ends up short. The comment next to the switch says as much. XML is one such type, and there are probably others like OTHER or vendor codes.

The smallest fix that still writes something sensible is to let unlisted types go through the string branch. I can put a default label on the CHAR/VARCHAR/CLOB group so getString handles them. Escaping is already applied there, which the test depends on. The same switch appears in three row writers, and all three need the default.

The test runs only on PostgreSQL. It selects id, an XMLPARSE value and name through the iterator. It should find exactly 3 columnValue elements, and the xml content should appear escaped as &lt;a&gt;x&lt;/a&gt;.